The match simulator's single-team player row no longer compiles. Its response models now sit in a different package, and the single-team player item exposes its player under a new field name. The binding needs updating so the lineup rows still render and player clicks still open the player.

This binding imports MSResponseSoccerPlayerSingleTeam from the old matchsimulator package. It reads item.player in two places: once when binding the player's roles and display data, and once in the click handler that resolves the BaseActivity. The model classes the lineup uses are moving to match.simulator. The lineup loader and the double-team bindings are switching their imports the same way. Meanwhile MSResponseDivider and MSResponseSponsor stay in matchsimulator for now. The single-team item now names its field playerTeamA, probably to match the double-team model's naming. So this file just has to follow both renames.

I'll change the import and both field reads, and leave the logic as it is. The null checks on item and on the player stay the same, so an empty row still binds nothing. A quick test should bind a single-team item, check that the second role shows, and check that a click still reaches the player from playerTeamA. I should also look for other readers of the old player field.